Posting a background video or a user-made template needs the local video and its cover uploaded first, with their URLs going to the server. Today the video service offers no way to do this, so each posting flow would need its own upload and progress code. The upload should run on one call, report a single overall progress from 0 to 1 for the posting screens, and fail cleanly when either file fails. A missing cover should simply be skipped.

Right now `VideoService` is an empty interface, and `VideoServiceImpl` only pages the status list. The new posting pieces need upload URLs: `postBgVideo` takes the url and cover, and the template post reports `onBgVideoProgress`/`onCustomProgress` through `PostListener`. Both flows need the same upload of video plus optional cover, so I will put it on `VideoService` instead of repeating it in each poster. I will get the uploader through `Axis.getService(FileUploadService::class.java)` and call its `uploadFileWithProgress`. That service probably needs to be registered wherever this runs, or the `!!` fails.

I upload the files one after another with `concatMap` rather than in parallel with `merge`. That way the progress only moves forward. Each event maps to `(i + progress/total) / paths.size`, and when `total` is 0 I count that file as done. A null cover is left out by `listOfNotNull`, so the video alone spans 0..1. The result array still has two slots, and the cover slot keeps its empty placeholder. Any `errorMessage` becomes an `IOException` so subscribers get `onError`. I only store a result when `isSuccess`, and I emit a copy so a later write cannot change what was already sent. Tests should check that progress never goes down and ends at 1, that the last emission holds both URLs, that a null cover is skipped, and that an upload error ends the stream with an error.